Several helpers in the app exist more than once under different packages. There are at least two `BaseDialogFragment` classes, one in `base` and one in `dialog`. Child-view lookup is spread over the oddly named `bn.w_2` and `views.ViewLookup`. Base adapter and holder classes, logging and string utilities are scattered the same way. `UpcomingFilterDialog` depends on the `base` dialog base and on `bn.w_2`. I want it, and the screens like it, to use one shared dialog base class and one shared view-lookup helper. Duplicate copies drift apart and make every screen harder to follow. Behaviour must not change.

Today `onCreateView` in `UpcomingFilterDialog` inflates `dialog_upcoming_filter` and fetches each child by id through `w_2.w(view, id)`. It starts with `btn_clear` and `btn_filter` and ends with the four divider views. Before each lookup it records the id in `missingId`. Each result is checked for null in a deep nested chain of `if` blocks. Only when every view is found does it build `LayoutBinding`, passing `rootLayout` twice. The class extends `BaseDialogFragment` from the `base` package. Other dialogs, such as `CasinoNewGameDialog`, extend a different `BaseDialogFragment` from `dialog`.

The need comes from duplication, not from a bug in this method. Two packages each hold a dialog base class. Two helpers do child lookup: `bn.w_2` with its method `w`, and `views.ViewLookup` with `findChild`. The name `w_2` is unclear and tells a reader nothing. I am moving every caller onto one dialog base under `app.velderio.fragments` and one lookup helper in the `views` package. Then there is a single place to read and fix.

I want the narrowest edit to this file: swap the two imports and requalify each lookup call, keeping the method name `w`. The code suggests a bigger alternative. `DraveNorCardHolder` already uses a labelled block with `break missingView`, and the nested `if` pyramid here could be flattened that way. I am not doing it in this change. It would mix a structural rewrite into a pure relocation and make the result harder to review. The binding construction, the order of lookups and the `missingId` bookkeeping stay untouched.

The consolidated helper must keep the existing contract. It has to return null for an absent id rather than throw, because the null checks and the id recorded for the missing-view error depend on that. It also has to offer both `w` and `findChild`, since callers here use `w` and the holder uses `findChild`. Those two may simply be the same lookup. I still need to confirm that `findChild` searches the same way `w` did, for example direct children versus a recursive search.

The new dialog base must also provide what subclasses rely on. This dialog calls `getLayoutInflater()`, while `CasinoNewGameDialog` calls `r7()`. I will check that the single base class exposes both, plus any lifecycle overrides either old base did. Otherwise one group of dialogs breaks. Every other importer of `base.BaseDialogFragment`, `dialog.BaseDialogFragment`, `bn.w_2` and `views.ViewLookup` has to move too. So do the adapter, holder, logger and string-utility imports being relocated alongside. After that the old classes can go, once nothing references them.

For verification, a full compile should show no remaining references to `bn.w_2`, `views.ViewLookup` or the old dialog base packages. A test should inflate `UpcomingFilterDialog` and assert that `_binding` is set with every view found. A second test should drop one id from a layout and assert that the error still names that id, proving the lookup still returns null on a miss. A similar check on `CasinoNewGameDialog` would confirm that the shared base class serves both kinds of dialog.